Offline package updates in the app misbehave in three ways. In the branch where it does not unzip into FileUtil.APP_PATH, it reads the archive from a fixed internal-storage path that may not be where the package was downloaded. The fallback cleanup deletes the wrong version's folder. Package downloads go over plain HTTP. Updates should unpack the downloaded file, clean up the failed version, and download over HTTPS.

In the unzip method the first branch reads and writes under FileUtil.APP_PATH. The else branch reads the archive from a hardcoded "/data/data/com.taltevel.appon.a100/files/" path. The package is probably saved under FileUtil.APP_PATH + "/" + fileName in both cases, so the else branch may read from a place the file never went. I'll make the source path FileUtil.APP_PATH + "/" + fileName + "/" + sFileName in both branches. The extraction target in the else branch stays the internal files directory. I still need to check that the download code really writes into APP_PATH when that branch runs.

In the rollback logic the guard fires when fallpackVersion is non-empty and differs from a non-empty fileName. It then clears the failed-version preference but deletes the folder for prvFileName, which is the previous good package, not the failed one. Deleting FileUtil.APP_PATH + "/" + fallpackVersion removes the broken package and keeps the working one. The reqDownload URL should also use https so packages are fetched over TLS. A test should pin down that a failed version's folder is deleted while the previous version's folder survives, and that the download request uses the https scheme.